The avoiding-obstacles dialog records user actions through a Java-style setter call, `AirConstant.setCUserAction(...)`. That call no longer fits how `AirConstant` is exposed to Kotlin callers, and nearby screens are being updated to use plain property access. Every user-action write in this dialog should use the same idiomatic property form so the code compiles against the current `AirConstant`. The behaviour must stay exactly as it is. Each action should still be recorded once per pending click, or only on the path that really sends the avoidance command, and the toasts must not change.

The dialog writes the user action in four places. Three are in the status handlers. Closing obstacle stop uses UA_Close_ObstacleStop, guarded by isClickAVBt_close. Opening obstacle stop uses UA_Open_ObstacleStop, guarded by isClickAVBt_open. Opening assisted flight uses UA_Open_AssistedFlightStop, guarded by isClickAFBt_open. The fourth is in the send path: it records UA_ForceOpen_Obstacle just before drone.sendMsgAPIH517A.setAvoidance(mode, appControl). All four go through AirConstant.setCUserAction. Related screens such as AirControlVSFragment are moving to `AirConstant.cUserAction = ...`, which suggests the value is now accessed as a Kotlin property. The setter call is probably no longer resolvable, or at least no longer the intended way in.

I am going with direct property assignment. It matches the other call sites, and a local wrapper would only hide the same thing. The statements around each write have to stay where they are. Each flag must still be cleared right after the assignment so a repeated status report does not record the action or show the toast again. The force-open action must still be recorded only in the else branch, not on the path that shows alretra_501_open_fly instead of sending.

Any other setCUserAction or getCUserAction callers across the project still need a look, since they will need the same change. A test should check two things. A single click followed by repeated status reports sets cUserAction once and shows one toast. The force-open path sets UA_ForceOpen_Obstacle only when setAvoidance is actually called.